The launch-time cache cleaner has no automated check. When the app starts, it should empty its own cache directory, including nested folders and files, and then stop itself. We want a JVM test that shows the cache is really cleared and the service does not stay alive. Otherwise a regression could quietly leave junk behind or keep a service running.

The CoreServiceTest suite already drives CoreService under Robolectric and checks stopSelf through shadowOf(service).isStoppedBySelf(). CleanerService, which runs at launch, has no coverage yet. I'll add a test next to the CoreService ones in the same package, since they share the Robolectric runner and style. I'm not giving it a separate class. It needs RuntimeEnvironment.getApplication() for a real cache directory, Robolectric.buildService to drive create and startCommand, and java.io.File to seed the junk.

The test should create a nested file, dir/junk.tmp, under getCacheDir(), and assert that createNewFile succeeds so the setup is known good. It then starts the service and asserts that the parent directory itself is gone, not only the file. That pins down recursive deletion of subdirectories, which is the easy case to get wrong. It also asserts isStoppedBySelf so the service can't linger. The delete probably runs synchronously inside onStartCommand. If it ran on a background thread, the assertion could fail, and that needs a look in CleanerService.